Percentages in expressions evaluate wrongly because "50%" is rewritten with the percent sign still in it. Variables whose values refer back to each other, directly or through a chain, are never caught as circular. Both should evaluate correctly or be detected.

Percent handling in replacePercents matches the number before "%" and replaces it with "$0/100". Since $0 is the whole match, the "%" survives, so "50%" becomes "50%/100" instead of "50/100". I'll wrap the digit, dot and star class in a capture group and use $1, so only the number is kept. A bare "%" becomes "/100". A test should check that "50%" gives 0.5.

Cycle detection is broken in two ways. computeResult clears invalidatingVariables first, which wipes the variable the parent just added to the nested Operazionale. Also, a nested instance starts with only the current match, not the variables above it, so a cycle longer than one step (A to B to A) isn't seen. I'll stop clearing the set and have the nested instance copy the parent's set before adding the match. The top-level instance's own set is never added to, since each nested instance gets its own copy, so calling computeResult again on the same instance doesn't carry anything over. The code that acts on a match found in invalidatingVariables still needs a look to confirm what a cycle produces. Tests should cover a self-referencing variable and a two-step mutual reference, both ending without infinite recursion.